On the company price screen, the loading dialog never goes away if the price request fails. This happens with no network, with an error status from the server, or when the chosen product has no entry in the response. The user is left stuck behind a spinner, and the screen may crash. Instead, the dialog should close and a short message should tell the user to try again or check their network.

Right now `onResponse` in CompanyActivity takes `response.body()` and goes straight to `getAsJsonObject()` and `get(product)`. On an error status the body is null, so that call throws. If `product` is not a top-level key, `get()` returns null and `getAsJsonObject()` throws. `dialog.dismiss()` is reached only after those succeed, and `onFailure` is empty. So every failure path leaves the progress dialog on screen forever.

I'll put a guard at the top of `onResponse`. When the body is null, or the object lacks `product`, it dismisses the dialog, shows a "Please Try Again!" toast and returns. In `onFailure` I'll dismiss and show "Network Error!". I check the body rather than `isSuccessful()`, which the sibling activities use, because I also need the missing-key check here, and a null check on the body covers the error-status case as well. The guard still assumes the body is a JSON object; a non-object body would still throw, and that probably needs a look. I'll also correct the comments about where the dialog is dismissed. Tests should cover three cases: an error status, a body without the product key, and a network failure. Each should end with the dialog dismissed, the matching toast shown, and no crash.